When the employee base-info edit screen is closed while a request is still in flight, and that request then fails with error code 20305, the avatar-placeholder reset path can crash because the view is gone. That failure should be handled quietly, and it should only touch the UI while the screen is still attached.

In modelFail, the loading dialog is dismissed first. Any error other than 20305 shows a toast. For 20305, if head.isNoData() is true, the code calls getView().runOnUiThread(...), and that Runnable calls head.setNoData(false) and adapter.notifyItemChanged(infoViewModels.indexOf(head)). The existing comment already admits that getView() is not null-checked on this path. If the presenter has been detached by the time the callback fires, this throws. There is a second window as well: the view can detach after the Runnable is posted but before it runs, and infoViewModels could be null then.

My fix is to check getView() != null together with isNoData() before posting. Inside run(), I re-check getView() and infoViewModels and return early if either is null. I'll also update the comment so it says the reset happens only while the view is attached. The toast branch goes through controlViewShowToast, which probably handles detachment on its own, but that still needs a look. Tests should cover a 20305 failure with a detached view (no crash, no adapter call) and one with an attached view where head is noData (the item is refreshed).